The turret editor's field classes have generic names, FloatOption and FloatOption2, that say nothing about which turret setting each one edits. Readers of TurretEntity cannot tell which binding drives the left turn arc and which drives the range. The classes should get names that make this clear.

Right now TurretEntity's constructor binds three fields. "Turn Left" goes through FloatOption2, "Turn Right" through TurretValue, and "Max Distance" through FloatOption. FloatOption's doc comment already says it exposes the turret's range and passes reads and writes straight through. FloatOption2 holds the Turret as its setting, and judging by its label it handles the left arc. Because the names are generic and numbered, you have to open each class to learn what it does. A numbered name also invites someone to reuse it by mistake for another float field. I'm renaming the two classes after their purpose, to TurretLeftArcOption and TurretRangeOption, and moving each into its matching file. I'll update the constructor calls here. The labels and the bindings stay the same.

This is a rename only, so behaviour shouldn't change. I still need to check that nothing else refers to FloatOption or FloatOption2, for example other entity widgets that might share FloatOption for a different float. If something does, a range-specific name would be wrong for that use. TurretValue stays as it is. A test only needs to confirm that the editor still builds and that the "Turn Left" and "Max Distance" fields still read and write the same turret values as before.